The click-handling setup in GifAdapter's view holder spells out Rx function types by their full package names inline. This is noisy and out of step with normal Java style. It should read cleanly with ordinary imports, with no change in behaviour.

In the GifViewHolder constructor, RxView.clicks(gifView) is filtered through an anonymous rx.functions.Func1 that passes clicks only while gifView.isAnimationActive(). It is then throttled with throttleFirst(1L, TimeUnit.SECONDS) and subscribed with an anonymous rx.functions.Action1 that reads getAdapterPosition(). Writing out those package paths inline makes the chain harder to scan. Nothing in the file seems to need full qualification for a name clash. RxView and TimeUnit are already imported normally, which makes the inline paths look out of place.

I'll import rx.functions.Action1 and rx.functions.Func1 at the top and use the short names in the filter and subscribe calls. I'm keeping the anonymous classes rather than switching to lambdas, because the fix is purely stylistic and the project's Java level needs a check first. The Func1 and Action1 types, the filter condition and the throttle window all stay the same, so behaviour should be identical. The StickerAdapter holder and GifGalleryView's Glide calls get the same cleanup. A compile plus the existing click behaviour covers this, and no new test is needed.